When the server reports that the teacher has no published courses, or no training demands, the course management list keeps showing its old entries. A course that was just deleted therefore stays visible. In that case the list should be shown empty.

When the server answers with flag 0, the two branches in FragmentPage2 cancel the dialog and show a toast: "你还未发布课程" for courses and "你还没有培训课程" for demands. They then set a new MyKCManagerAdapter on lv_kcgl. That adapter is built from clist or plist as they already stand. Neither list is replaced in that branch. On the first load this happens to look right because the list is empty. After the last course is deleted and the list reloads, the previous result is still in clist, so the deleted course stays on screen.

The fix is to give clist, and likewise plist, a fresh empty ArrayList before building the adapter. I could clear the existing list instead. A new instance is safer, though, because an older adapter may still hold a reference to the old list. A test should load one course, delete it, reload with flag 0, and check that the list is empty and the toast appears. The same check applies to the demand list.